When the app asks the system camera for a full-size photo, it passes a plain file:// URI to the output path. On current Android versions handing another app a file URI fails, so taking a photo from the account settings or while creating an activity breaks. The camera should get the destination as a content URI that it is allowed to write to, and the photo should still land at the given path.

Right now startCameraActivityForResult builds an ACTION_IMAGE_CAPTURE intent and, when a path is given, puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file URI to another app in an intent is rejected, and the camera app couldn't write to our private file anyway. The usual fix is to hand over a content URI from the androidx FileProvider instead. I'll get it with FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". Keeping that suffix in a constant ties it to the provider entry in the manifest, which has to declare that authority and a paths resource covering wherever callers put their photos. I still need to check that resource against the real paths, or getUriForFile throws. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent so it can write through the URI. When path is null nothing changes, and only the small "data" bitmap comes back.

Callers that later read the file by its path should keep working, because the provider maps back to the same file. The tests that used to write the fake photo through the URI's getPath() have to change. They now go through the content resolver's openOutputStream. One of them should assert that the scheme is "content" and that the write-grant flag is set.